The order-mode header button in the core UI module still refers to resources through separate LayoutIds and ViewIds holder classes and calls null checks through a KotlinIntrinsics helper. The rest of the module uses the module's generated R class and the standard Kotlin runtime Intrinsics. It should match them, so that the button uses the same resource and runtime references as its sibling widgets and fragments and behaves the same way.

HomeCompanyOrderModeHeaderButton inflates its header layout through LayoutIds.homeCompanyOrderModeHeaderButton. It looks up its text view through ViewIds.orderModeHeaderText and guards both results with KotlinIntrinsics.checkNotNullExpressionValue. The sibling HomeCompanyOrderModeButton and the address fragments are moving to com.norsarel.ao.core.R and kotlin.jvm.internal.Intrinsics in the same pass. Leaving this class on the old holders would split the module across two resource conventions. I replace the two resource imports with one import of com.norsarel.ao.core.R and read R.layout.homeCompanyOrderModeHeaderButton and R.id.orderModeHeaderText. I also swap the intrinsics import for the standard Kotlin one.

Behaviour should not change. The injector call still runs first. The inflated view is still stored through setVOrderModeButton$lib_core_release. The text view is still cast to CustomTextView. The null checks keep their "inflate(...)" and "findViewById(...)" messages. The header still needs no icon lookup, because BaseOrderModeButton skips the image load for this type. I should confirm that the generated R exposes these exact layout and id names. I should also check that any remaining users of the old holder classes are converted. A test should inflate the header button and check that its text view resolves to a CustomTextView without throwing.